On the evaluation completion screen, a user can clear the price field, still press complete, and the evaluation is submitted with no acceptance price. An empty price should be refused the same way a zero price already is, with the "Заполните поле Цена приема" toast and no request sent.

In the activity's validation, the price check only fires when getPrice() is zero and not null. An empty field makes getPrice() return null, so validation passes and the completion request goes out. The fix is to reject both cases: null or zero shows the toast and returns false. I keep the existing message text so a user sees one consistent prompt. The other fixes going in with this, in checkAuthInfo and in the et_price clickable/focusable conditions, are separate cleanups in the same activity and do not affect this path.

The test should open the results screen and type a description so that only the price is missing. It then sets et_price to empty text and clicks btn_complete. It must assert three things: the latest toast is "Заполните поле Цена приема", no request to Market/EvaluateComplete appears after the click, and the evaluation is neither completed nor marked as needing agreement. Counting only requests made after the results screen opens keeps the setup traffic out of the check.